The warehouse page has a plus icon in its toolbar that should let a user create a new warehouse through a name dialog, but nothing in the screen's tests covers that flow. The existing tests cover the list rows, the detail tabs and the add-to-warehouse dialog. This one stays unchecked. I want a test that pins the whole path. An empty name must show the page's error message and keep the dialog open. A real name must close the dialog, add a row on the page, and create the warehouse on the backend. Without this, breaking the toolbar wiring or the dialog would go unnoticed.

The Robolectric suite for the warehouse screens runs against the replacement backend. It shows that the user's warehouses appear as rows and that a row opens the detail with its packs. It also shows that a product added through the add-to-warehouse dialog reaches the server, and that the dialog's snack bar opens the right warehouse. The toolbar's add icon on WarehouseActivity has no coverage. I want one test that follows a user through it, and a line in the class comment saying what it covers.

First the test needs a known starting point. A fresh user probably owns exactly one default warehouse. So I read its name from getWarehouseList and call single() on the result, which also fails loudly if that assumption ever changes. Then I open the page through the router, the same way the other tests do, and wait until the rows read exactly that one name. I collect row names from the RecyclerView's children through user_tv_warehouse_name. I use mapNotNull so that any child without that view is skipped.

Next comes the tap. I reach the icon through the HouseToolbar's getRightView. The name dialog is probably a plain Dialog, not a DialogFragment, so I fetch it with ShadowDialog.getLatestDialog and check that it is showing. The empty case matters. Pressing base_btn_right with no text must show the page's empty-name toast, and the dialog must stay open. I compare the toast text exactly through ShadowToast.

Then I type "Garage" into base_input and press the confirm button again. The second press comes right after the first, and ClickUtils probably drops clicks that arrive within its interval. So I advance the main looper by ClickUtils.INTERVAL before pressing. Otherwise the test would fail because of the debounce, not the feature. After that I wait until the dialog is gone and the rows read the default name followed by Garage.

A rendered row could in principle come from local state alone. So I also ask the API for the list and assert the same two names in the same order. That shows the warehouse exists at the server, not only on screen.

This needs new imports for EditText, HouseToolbar, java.time.Duration, ShadowDialog and ShadowToast. The add-to-warehouse dialog's own test gets a matching case for its "+ New" entry, which uses the same name dialog. I leave the existing tests in this file as they are.